The model classes label their JSON keys with a mix of custom annotations: JsonFieldName imported from two different packages, FieldNameAlias.JsonFieldName and JsonAnnotations.JsonFieldName. Gson's standard naming annotation should be used everywhere, so keys like srcUidRange and destUidRange are named one consistent way that the Gson serialization can recognize.

MessageSelectionResponseUidRangePair marks its srcUidRange and destUidRange getters with @get:JsonFieldName, imported from serialization. Other model classes use json.JsonFieldName, FieldNameAlias.JsonFieldName or JsonAnnotations.JsonFieldName. These classes already pull in Gson and TypeAdapter, so the simplest common choice is Gson's own SerializedName. I am not unifying on one of the homegrown annotations, because nothing shows that Gson would read them. I keep every key string exactly as it is, including odd ones like "@resolver", "gmailoauth2" and "username", where the JSON key differs from the accessor name.

In Kotlin the @get: use-site target has to stay, so that the annotation lands on the generated getter AutoValue implements. The $AutoValue_ classes need matching SerializedName annotations and imports, and so do the rest of the models. A test should round-trip a pair with one side null and check that the JSON keys are srcUidRange and destUidRange. It should also check a renamed key such as "username" on User.